The search bar fires its "textBeginEditing" and "texEndEditing" actions on every keystroke, right after "textDidChanged". So a script gets a begin and an end for each character, and there is no way to tell when the user actually starts or finishes editing. Begin should fire once, when the field gains focus, and end once, when it loses focus. Typing should run only "textDidChanged".

Today the text-change handler on `searchfield` checks the `actions` map and runs three action lists in a row: "textDidChanged", then "textBeginEditing", then "texEndEditing". The comment there says this order is intended, but it makes begin and end meaningless. Editing has a start and an end, and the field's own focus state is the natural signal for both. So I'll register a focus-change listener in setEvents, next to the key listener. It fires "textBeginEditing" when `hasFocus` is true and "texEndEditing" when it is false, with the same null and containsKey guards and the same executeActionsThread call with 1 as the other events. The text handler keeps only "textDidChanged", and its comment should say where the other two now fire. The "texEndEditing" key name is odd, but scripts already use it, so I leave it unchanged.

Edge cases: an actions map without these keys must do nothing. Clearing the field through the cancel path still goes through the text handler and should emit only "textDidChanged" and "cancel".

The test should request focus on the field and expect "begin". After typing and cancelling it should see no stray end, then move focus to another edit field and expect "end".